The helper classes around the tag browser each name their reference to it differently: `host`, `parent`, `owner`, `cwMusicPlayerTagBrowser`. Some also carry vague width names like `first`/`second` or `w`. A reader cannot tell at a glance that these all mean the same browser. The names should be consistent and descriptive, with no change in behaviour.

In InitialLoadCallback the field pointing at the CWMusicPlayerTagBrowser is called `host`, and the constructor parameter is called `browser`. Its `run` stores `getCursor()` into `host.categoryCursor` and posts a RefreshTask on `host.handler`. Other classes call the same reference `browser` already, so `host` is the odd one out. I'll rename the field to `browser` and the constructor parameter to `tagbrowser`, so the assignment still reads cleanly and neither name shadows the other. The same goes for DeferredTaskRunnable's `parent` and the local variable in TagCursorAdapter's `getCount`. The width fields get names that say what they size: icon versus title, and the full width.

The rename is internal. The field is package-private, though, so code in the same package that reads `host` off an InitialLoadCallback probably needs the new name too. RefreshTask takes this callback and is a likely reader, so I still need to check it along with the other users. The compiler will catch any that are missed. Nothing observable should change, so the existing behaviour tests are the check; no new test is needed beyond a clean build.